The lambda that fills the "absoluteValue" and "relativeValue" placeholders of a translation request sits among unrelated cases in another ActionFunction2 dispatcher. It belongs with the other translation-request builders in this one. The move must not change output: the absolute value keeps its scale, and the relative value drops trailing zeros.

Today this ActionFunction2 switches on a case tag. Its last translation case, the section fallback chain, returns Unit.INSTANCE. Tag 18 is handled elsewhere. There it casts capturedB and capturedC to BigDecimal and p1 to WeblateStringRequestBuilder. It then calls replaceWith for "absoluteValue" with DecimalFormatter.format(3, absoluteValue), and for "relativeValue" with the same call on relativeValue.stripTrailingZeros(). I am moving that case here verbatim and adding the java.math.BigDecimal import. I am not rewriting it, so formatting cannot drift, and I keep the comment about 1.500 becoming 1.5.

The other dispatcher loses its case 18 in the same step. Every place that builds an ActionFunction2 with tag 18 and these two captures therefore needs a look, to be sure it now constructs this class. Otherwise the call falls through to that class's default branch. A test should use a scaled value such as 1.500 for both inputs. The relative placeholder should get the stripped value and the absolute one the unstripped value, each passed through DecimalFormatter.format with 3.